Callers that only hold a FragmentActivity cannot open a new page in the navigator, because every entry point needs an existing fragment to anchor on. They want to push a page over whatever page is currently visible in the activity, optionally onto the back stack.

FragmentNavigator already has a replaceFragment overload that takes a source Fragment. It places the new page in that fragment's container, and addFragment simply delegates to it. Some call sites probably only have an activity or context at hand, so the missing piece is finding the anchor fragment. My plan is an overload taking a FragmentActivity. It walks the support FragmentManager's fragment list from the end toward the start and hands the first visible fragment to the existing overload. That way, container resolution and back-stack handling stay in one place instead of being rewritten per activity.

Edge cases: a null activity returns quietly. If no fragment is visible, nothing happens, which is silent and worth noting to callers. The order of getFragments may not match what the user sees on top, and only top-level fragments are searched, so this still needs a look. A test should pin three cases: the topmost visible fragment is chosen, a null activity is a no-op, and no visible fragment means no transaction.